The base map debug screen has three rough spots. Tapping OK in the font selection dialog with no option checked crashes the app. Applying building colors takes the night blur color from the day blur field and writes it into the road width level, so the night color the user types is never applied. Entering a non-numeric displayId in the surface config dialog crashes with a parse error. The debug panel should ignore these inputs gracefully and save the night blur color where it belongs.

In the font dialog's onOkClick, the code looks up the view for radioGroup.getCheckedRadioButtonId() and then casts and reads its tag. When nothing is checked the lookup finds no view, so checkedRadioButton is null and the getTag call throws. The simplest fix is to return early when the view is null, so the dialog does nothing instead of crashing. Probably the dialog stays open. I'll leave any toast out here and just make it safe.

The building color block is a copy-paste slip. nightBlurColorStr is read from editNightBlurColor, but parseColorString is given blurColorStr. The guard tests blurColor instead of the night value. The result goes to settingsStore.setRoadWidthLevel, which has nothing to do with colors. I'll parse nightBlurColorStr, check nightBlurColor against -1, and persist it with SettingManager.putSettingValue under SettingKeyConfigInfo.CONFIG_KEY_BUILDING_NIGHT_BLUR_COLOR. That means importing SettingKeyConfigInfo. I still need to confirm that this key exists and that putSettingValue accepts an int. The summary text in stringBuilder can stay as it is. It now matches what actually gets saved.

For the displayId dialog, the current code only rejects an empty string and then calls Integer.parseInt directly, so text like "abc" or a value that overflows throws NumberFormatException. I'll catch that exception, show the same "请输入displayId" toast used for empty input, and return. A test should check that OK with no radio selected does not crash, that a night color entry is saved under the night key while the road width level stays unchanged, and that a bad displayId shows the toast instead of throwing.